The dialog click handler and many other listener and callback classes check captured references with o3.b_2.g, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it is a null-parameter check. These calls should use the standard, self-describing Kotlin null-check helper everywhere, so the intent is clear when reading the code and behaviour stays the same.

In DialogClickHandler, each branch of the switch on type casts target to the class it expects: MenuActivity, ViewDependencies, or CustomTabDeepLinkActivity in the default branch. It then calls o3.b_2.g(target, "this$0") before doing any work. The name b_2.g is unclear. From its use it looks like a null-parameter guard with the parameter name passed as a label, and other listeners use it the same way with labels such as "$callback", "$url" and "$holder". I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does. I would rather make that swap than write a local helper or wrap the call, because the call shape is the same: object plus label string. The label strings stay exactly as they are, and so do the order of the checks and the work after them, such as dismiss, onDialogConfirmed and close.

The import goes in each file that uses the check. That means DispatchRunnable, FinishOnCancelListener, the map-ready callbacks, AirlineLinkClickListener, ActionableMenuListener, QuadeLinConsumer and probably others. Where a file imported o3.b_2 directly, that import is replaced. After the swap I still need to search for any remaining b_2.g calls so none are missed. A test should check that each DialogClickHandler branch still calls the same action on its target. It should also check that a null target still fails before any side effect runs.